When the web page reports an auth error through the JS bridge's onAuthError, the login screen should appear only if the user is not logged in. Today the check is inverted, so logged-in users get sent to login. The activity test must still cover the login path.

In MainActivity's onAuthError bridge callback, the code currently starts LoginActivity with REQ_CODE_LOGIN when SolvoriaLogic.isLogin() returns true, and takes the else branch otherwise. That is backwards from what is intended: an auth error should send the user to login only when they are not logged in. I am negating the condition and updating the Japanese comment to say so. The else branch keeps whatever it does now for a logged-in user; I am not touching it.

Once the condition flips, MainActivityTest's step that calls api(main, "onAuthError({})") and expects LoginActivity_ as the next started activity for result depends on the logged-out state. Earlier steps in the test may leave a token in place, so I clear it first with Solvoria.oAuth().deleteOAuthToken(). That needs the Solvoria import. I am also assuming isLogin() reads that token, which I still need to check. The test should pin down that, with no token, onAuthError launches LoginActivity_. A separate case for the logged-in branch would be worth adding.